The watch setting screens choose the sport label by switching on raw numbers for the sport group (1 through 4, written as 0x01 through 0x04 in one screen). That makes the mapping hard to read and easy to get out of step across screens. The group codes should be named once and shared by every screen.

Right now WatchSettingDetailFragment switches on sportType with the literals 1 to 4, picking basic_run, bike, user_goal_swimming or item_hiking. WatchSettingAutoLapFragment does the same with 0x01 to 0x04. The values match, but only by convention, so a reader can't tell what each number means. I'll use named group constants on WatchSettingConfig (GROUP_RUN, GROUP_CYCLE, GROUP_SWIM, GROUP_HIKE) in every one of these switches. The config class is probably where the watch settings model lives, so it is a better home than a new enum. An enum would also force a change to how sportType is passed around. The constants have to be compile-time ints so they can stay as case labels.

Behaviour should not change. An unknown value still falls through to an empty string, which still leaves the label in the detail screen starting with a space. The auto-lap screen needs an import for WatchSettingConfig. The detail screen probably needs one too, which I still have to check. Other screens that switch on the same codes should also be checked. A test should confirm that each of the four values still gives the same string resource and that an unknown value still gives an empty label.